The transparent chat screen posts messages and reads the chat-type preference through odd wrappers instead of the libraries the rest of the app uses. Messages go through an `Analytics` chain of cryptic calls. The setting is read from a preferences file looked up by name. The sequence exception also comes from an unclear shared package. Other chat screens are moving to the real-time database client and the standard default-preferences accessor. This screen should do the same, writing to the same "chat" and "guildChat" paths and using the same "chat_type" value, so all chat screens behave alike and stay maintainable.

Right now ChatTransparentActivity gets its preferences with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), Context.MODE_PRIVATE). It does this twice: once to read "chat_type" with a "normal" default, and once to force "normal" when the player has no guild name or the guild motto is "100". When sending, it writes the param map through Analytics.a().b().d(...).f(param), using the node "chat" and a timestamp key. For guild chat it writes under "guildChat", the guild name, and a timestamp, but only if the guild radio is checked, the guild name is non-empty and the motto isn't "100". The calls d and f are opaque, though they plainly build a child path and set a value. ChatActivity is getting the same rewrite to FirebaseDatabase.getInstance().getReference().child(...).setValue(...), so this screen should match it exactly.

I am replacing each call with its readable counterpart, one for one. PreferenceManager.getDefaultSharedPreferences(this) opens the same default-named, private file, so the stored "chat_type" value stays where it was. The database path segments stay identical: "chat", or "guildChat" then the guild name, then System.currentTimeMillis() as a string. That way messages still reach readers listening on those nodes, including the guild listener in ChatManager that another file removes from the same guildChat path. The SequenceException import moves to app.collections. I need to check that the class there is the same type the code catches or throws. After that swap, the Context import may no longer be needed here, and I should check whether anything else in the file still uses it.

I am keeping behaviour as it is and not fixing anything else along the way. Timestamp keys can still collide if two sends land in the same millisecond, and I leave that untouched. A test should check two things. First, that a normal send lands at chat/<timestamp> and a guild send at guildChat/<guildName>/<timestamp> with the same map. Second, that a guildless player has "normal" stored in the default preferences.